The hold-button alarm mission refers to its views through single-letter binding fields (b, c, d, e, f), so it is hard to tell which is the done button, the hold button, the countdown text or the progress bar. The code should use descriptive names that match the layout's view ids. Behaviour must stay exactly the same: the countdown, progress, enabling of the done button and alarm stop.

Right now the setup in HoldButtonMissionClass sets e.max and e.progress to repetition × 1000, writes the repetition into c.text, puts the "done_hold_buton" click listener on b and attaches MissionLongClickListener(0) to d. CountingRunnable and the mission tests use the same letters. The binding already holds a second set of fields for most of these views: doneButton, repetitionText, holdButton and holdProgressBar, which are the names the touch and long-click listeners use. So every view has two names, and f (the timer label) has no readable name at all. I want one name per view, taken from its id in findChildViewById. That means dropping the letter fields and adding timerText, not adding yet more aliases.

This is a rename, so callers have to move with it. CountingRunnable, AlarmMissionTest, and the shake and memory missions, whose bindings use letters in the same way, all need updating, and any remaining reference to a letter field should be looked for. The constructor arguments in the binding must stay in id order so nothing gets mixed up. The existing tests are the check. heldButtonStopsAlarm should find doneButton enabled after the hold. shortHoldResets should still read "3" in repetitionText and 3000 in holdProgressBar after a short hold is released.